AutoLineFeedLayout breaks when it is used from code instead of XML. A child added with no layout params, or with plain ViewGroup.LayoutParams, crashes the layout because it expects margin params. Children set to GONE also still take up space: they push later children onto new rows and make the measured height too large. Children added from code should just work, and GONE children should take no room in measuring or in layout.

The layout casts every child's params to MarginLayoutParams in both onMeasure and onLayout. It only overrides the attribute-based generateLayoutParams, so params passed in from code reach those casts unchanged and throw. The cleaner fix is to let ViewGroup convert params at addView time. I override checkLayoutParams so that only MarginLayoutParams pass, and generateLayoutParams(LayoutParams) to wrap anything else in new MarginLayoutParams(p), which keeps width and height. The no-params addView path goes through generateDefaultLayoutParams, and I still need to check that it returns margin params.

For GONE children, the row-building loop in onLayout currently adds them with their measured size and margins. The placement loop only skips them afterwards, so they still count towards line width and line height. I skip them at the top of the row-building loop, so they never join a row. The skip in the placement loop can stay as a harmless guard, with its comment updated. onMeasure must agree with onLayout, or the measured height and the real rows drift apart. There I set the child's width and height to zero when it is GONE, so it neither wraps a line nor raises the line height.

A test should add three 60-wide children to a layout 100 wide. The middle child is GONE and taller (40) than the two visible ones (20). It should check that the measured height is 40, two rows of 20. After layout, the third child's top should be 20. Adding the children with plain ViewGroup.LayoutParams covers the crash as well.